The cancel-download confirmation dialog and other screens call their icon, text and font-size helpers through short, unclear class names. When reading the dialog's header, subtitle and warning text, nobody can tell what those calls do without jumping to their definitions, and that slows down every review and fix in this UI code. I want these call sites to use descriptive names for the icon and text composables and for the sp font-size conversion, across all screens that use them. Rendering must stay exactly the same: sizes, colours, alpha, line height and composer flags.

Right now the dialog's header draws its icon through GJ.Icon_ww6aTOc inside a padded box. It draws the "Cancel download?" title and the file-name subtitle through QF0.Text__4IGK_g, using sizes built with jr0.k(15) and jr0.k(11). The subtitle is at 70% alpha through Xj.c. The warning paragraph uses jr0.k(12) for its size and jr0.k(17) for its line-height slot. None of GJ, QF0 or jr0 says what it does. The calls only make sense because of the literal arguments and the surrounding comments. That is the whole problem: readability, not behaviour.

My plan is a pure rename at the call sites. Icon calls go to IconComposables.Icon_ww6aTOc, text calls go to TextComposables.Text__4IGK_g, and the sp conversions go to TextUnits.sp. I keep the method names Icon_ww6aTOc and Text__4IGK_g. Those mangled suffixes are part of how the composables are resolved, and renaming them would widen the change for no real gain. Only the holder names become readable. I also leave the other unclear helpers alone, such as Xj.c, Oh.w and NE.q, and the layout calls through androidx.compose.foundation.layout.d. Mixing those in would make this harder to review. They can follow later.

The one subtle part is the unit helper. jr0.k takes an int and jr0.j takes a double. Elsewhere, letter spacing such as -0.5, 1.4 and 1.8 goes through jr0.j. Both need to map onto TextUnits.sp, so sp needs an int overload and a double overload, and each must produce the same packed long as before. If one overload encoded a different unit type, text would silently change size or spacing. Negative values need checking too, since HeroCardContent passes -0.5. The composer bitmask arguments, such as 3504, 200070, 3462 and 130034, must stay untouched. They encode which arguments are static or changed, and the rename does not touch argument positions.

Other files need the same treatment: HeroCardContent, PosterPlaceholders, UpdateAvailableDialogKt and probably more. After the rename I should search the project for any remaining GJ., QF0. or jr0. references. A test should show the dialog renders exactly as before. A screenshot or semantics comparison fits best: title at 15sp, subtitle at 11sp and 70% alpha, warning at 12sp with 17sp line height. A small unit test should check that TextUnits.sp returns the same value as the old helpers for int, fractional and negative inputs.